The side-quest givers fetch every localized string (dialogue options, descriptions, quest names) through SuperRocketTakeableWeapon.getStringById. That is a weapon item class, so text lookup is tied to an unrelated gameplay class. Anyone reading or maintaining the quest code has a hard time seeing where localized strings come from. These classes should get their strings from a lookup that reflects its purpose. The text shown to players and the resource IDs used must stay exactly the same.

Right now Side29bQuestGiver builds its option array, description and quest name by calling the static getStringById on SuperRocketTakeableWeapon with R.string ids. Those ids are textValue567, 568, 271, 570, 560 and 289 for the options, textValue565 for the description and textValue566 for the name. The same pattern runs through Side29c, Side29d, Side30 and Side32. None of these classes use the weapon for anything else, so they depend on a rocket item just to read resources. I want that dependency gone and the string lookup to sit on a class whose name says what it does.

I'll give the lookup a home as GameActivity in the items package and point every caller at GameActivity.getStringById. It needs the same signature and behaviour, so each call is a one-for-one swap and the string ids stay untouched. That matters because several ids are shared across givers: textValue560 and textValue289 appear in more than one dialogue, and textValue565 is the description for Side29b, c and d. Changing any id here would quietly alter other quests.

I could leave a forwarding method on SuperRocketTakeableWeapon, but that keeps the confusing coupling alive. So I'll update every caller and the import in each file. That includes the escort configuration in Side30, whose configureEscort arguments also pull strings. The literal entries in Side32 stay literals. Other callers elsewhere in the project probably need the same switch, and I still need to check which ones. A test should confirm that each giver's getOptions, getDescriptionText and getQuestName return the same strings, in the same order, as before.